The webview API channels that MainActivity sets up do not pass Dart-side objects as instance ids. An object sent or received on these channels should go out as a reference into the app's instance manager and come back as that same Java object, including objects the manager has not seen yet. Without this, webview calls that take or return native objects cannot work.

Today BridgeHost sets up its locator, registrar and binding from the registrar, but it never sets a config. So when MediaUtils.bindCallbacks builds the Dispatchers for app.webApi, they probably fall back to a plain codec that knows nothing about instances. The registrar already holds a codec that is tied to its PermissionChecker manager. In IntConfig, an object that has no other encoding is written as byte 128 followed by instances.idOf, and byte 128 is read back through instances.instances. The simplest fix is to have BridgeHost's config hand out registrar.codec, rather than building a second codec that would have to be kept in step with the same manager.

The test needs to reach the real wiring. I build MainActivity with Robolectric and pass a stub HttpClient to bindCallbacks that records each handler given to setHandler. From the second channel's Dispatcher I take its codec. I create instance 3 through webApi.call(0, [3L]). Then I encode both that instance and a fresh Object. Each encoded buffer has to be flipped before I read it. I check that the first byte is 128 and that decoding gives back the same object. The fresh object shows that idOf registers objects it has not seen, so the manager should end up holding two instances.